The activation-step rows, and several other screens, fetch their text colour and status icons by hard-coded numeric resource IDs instead of named resource references. These numbers are assigned by the build, so they can shift whenever resources are added or reordered. A row could then show the wrong colour or icon, or fail outright with a missing-resource error. Every colour, drawable, layout and dimension lookup should go through a named resource reference that the compiler checks, while each screen keeps looking exactly as it does now.

Today `Activate542ActivityViewHolder` compares `activationStep` with `data`. When the step is reached (`compareTo <= 0`), it sets both `text_view1` and `text_view2` to colour 2131099688, gives the row full alpha, makes it clickable and shows `status`. The current step (`== 0`) gets drawable 2131231161. Unreached steps use the same colour 2131099688 but with `ViewAlpha.DISABLED_ALPHA`, are not clickable, and hide `status` as INVISIBLE. Done steps (`< 0`) then replace the icon with drawable 2131231071. Those literals only mean something for one particular build's resource table, and nothing in the code ties them to actual entries. If the table shifts, they can quietly point to another resource or to none.

The fix is to swap each literal for an `R.color` or `R.drawable` constant that resolves to the same colour and icon. I could look resources up by name at runtime with `getIdentifier`, but that only moves the failure to runtime and costs a lookup on every bind. Constants fail at compile time instead. The behaviour has to stay exactly the same. Reached and unreached rows keep the same text colour and differ in alpha, clickability and `status` visibility. The current-step icon is still set first and then overridden for done steps.

The same two IDs, and others, appear across `Activate161ActivityViewHolder`, the dealer and account list holders, the splash screen, the login screen and the progress dialog. They must all map to the same named entries, and files without an `R` import need one. The resource entries themselves probably still need a look to make sure their values match. A test should bind rows in the before, current and after states and check the text colour, the status drawable, the alpha, clickability and `status` visibility.